The room list callbacks still reach the host context, fragment host and activity host through accessor names that the fragment base class no longer uses consistently, so the room list screen is out of step with the other room screens. The loading, navigation and error paths should go through the same host accessors those screens now use, with unchanged behaviour.

Today `RoomListCallback` reaches its host four different ways. The create-room branch shows loading with `requireHostContext()`. The null-settings branch passes `requireActivityContext()` to the message helper. The draw branch calls `getActivityHost().setEnabled(false)` when a `DrawFragment` is already stacked, and passes `getFragmentHost()` to `c_2.T` otherwise. The sibling listeners and callbacks are moving to one set of accessors: `w()` for a context that may be null (`ActionCallback` checks it against null), `b0()` for what goes to `c_2.T`, and `E()` for the removed or detached test. `d0()` seems to be the non-null context, so it replaces both require-style calls here; its name is unclear. `b0()` replaces `getFragmentHost()`.

On the activity host I call `dismiss(false)` instead of `setEnabled(false)`. I still need to check that this keeps the "host is only disabled" behaviour the comment describes, or else update the comment. Callback kind 3 and string 2131820820 stay the same. I should also confirm that any other callers of the old accessor names are migrated. A test should pin three things: loading appears before room creation; the existing-`DrawFragment` branch differs from the new-navigation branch; and a null `SettingInfo` produces the error message rather than `createRoom`.